The directory chooser reads the folder listing from the server through a reader over the URL stream, and that reader is never closed. When the listing is fetched repeatedly, or the read fails partway with an IOException, connections and stream handles leak. The reader should always be released after the listing is fetched, whether or not an error occurs.

Right now the BufferedReader is declared inside the try block. It wraps an InputStreamReader over url.openStream() with UTF-8. The catch blocks only print the stack trace, so nothing ever closes the reader. That is true on the normal path too, and on the IOException path any underlying connection stays open. To close it in a finally block I have to hoist the declaration of br above the try and initialise it to null. The null case matters because getURL or openStream can throw before br is ever assigned.

A sibling DirectoryChooser closes the reader with an inline null check and a nested try/catch. Here I'd rather call the project's IOStreamUtil.close helper and import it, so the cleanup stays one line. I still need to check that the helper tolerates null and swallows close failures. A test should confirm the stream gets closed both after a successful listing and after a read that throws.